In GameObject, several script opcode handlers and one state field have names that say nothing about what they do. These are needsCheck, setStageFlagsOn, setStageFlagsOff and markFlagX. Anyone reading the opcode dispatch or the collision code has to follow each one to its body to learn its meaning. The collision block's comment has the same problem. I want these renamed so that each name says what it does: enables hitting bullet-category targets, locks or unlocks the player's controls, or turns on the custom shadow. Behaviour must stay exactly the same. This is about making the script engine readable and maintainable.

Right now GameObject holds a boolean field named needsCheck. Opcode 57 sets it, and the reset routine and the handler for opcode 71 clear it. Its only reader is the collision block that runs for moveMode 3. When piercing is on, it decides whether hitEnemies(2) is tried before categories 7, 9 and 10. When piercing is off, it decides whether the chain that starts at category 2 runs at all. The existing comment already says category 2 is only checked while this flag is set. So the flag really means "this object can hit whatever category 2 is", which is probably enemy bullets. The name needsCheck hides that. I'm renaming it to hitsBullets, and clearNeedsCheck becomes clearHitsBullets.

Opcodes 85 and 86 dispatch to setStageFlagsOn and setStageFlagsOff. Their bodies call Stage.getInstance() to set shot, move and bomb locks. The off version releases the shot lock unconditionally but releases the move lock only if isMoveLockForced() is false. "Stage flags" is too vague, and the real effect is locking or unlocking player input. So I'm naming them lockControls and unlockControls. I'm aware that opcode 72 already calls a lockInput method, so the new names sit close to an existing one. lockControls still reads as distinct, and I won't touch lockInput here. The asymmetry in unlockControls around the forced move lock stays exactly as it is. Only the name changes.

Opcode 100 calls markFlagX, which sets runState.customShadow to true. The name should just say that, so it becomes useCustomShadow.

I'm choosing plain renames over restructuring for two reasons. The opcode switch passes next and second through every handler in the same pattern, and these handlers also do the runState.turns bookkeeping. Changing signatures or merging the lock and unlock pair into one parameterised method would touch that pattern for no gain. The goal is clearer names with identical behaviour. I also keep hitsBullets as a field and don't fold it into piercing, because the two are independent axes in the collision logic.

Everything else stays put. The opcode numbers stay the same. The field still gets cleared in the reset path. The comment above the collision block has to be updated so it names the new field. All the methods and the field are private, so every reference should be inside this class. I'll still search the project once to make sure nothing reaches them another way, such as by name through reflection or in debug output.

Because the change is purely behaviour-preserving, a useful test runs scripts that use opcodes 57, 71, 85, 86 and 100 and checks the results against current behaviour. It should cover collision against category 2 with and without piercing. It should check the Stage shot, move and bomb lock states after lock and unlock, including the case where the move lock is forced. It should also check that runState.customShadow ends up true. A clean compile already catches any direct reference I missed.